Repeating a merchant payment from Favourites can send the wrong merchant, amount or details. It prefers the receiver ID, transaction amount and bill-payment details left over from an earlier payment, such as school fees, over the favourite's own. A repeat should pay exactly the saved merchant and amount, with no leftover details.

In case 21 of ActivityNavigator, "Merchant_Payment" builds its fields from shared global values. Merchant_ID is first(gv.getReceiverId(), gv.getMerchantId()) and Amount is first(gv.getTransactionAmount(), gv.getAmount()), so whatever the earlier flow stored wins. Optional1 is always gv.getBillPaymentDetails(). After a Fees payment those values probably stay set. A Favourites repeat then pays the fee's merchant and amount and carries the fee's "1$$F1$$ADM1001$$Term two" string, even though the favourite set its own merchant ID and amount. Clearing the globals after every flow would be the broader fix, but every screen that writes them would need a look, and I can't be sure what each one expects.

Instead I check whether ctx is an instance of Favourites. When it is, I use gv.getMerchantId() and gv.getAmount() directly and send an empty Optional1. Narration, TPIN and Order_Id stay as they are. The test should pay a school fee and then repeat a favourite for M2002 with 380. It should assert Merchant_ID M2002, Amount 380, Optional1 empty, and the balance drop.